The home-job tests in HomeJobTest leave two things unchecked. One is the goods row on the home screen: they should show that it offers 更多 and that 上架/下架 is not shown directly on the row. The other is the poster flow. A newly authorized shop (account type 3, authorized) should be able to open its shop poster from 分享, save the image and get a 保存成功 toast, then share it to a friend, which opens WeChat. Without these checks, a regression in sharing the shop, a core thing a new shop does, could ship unnoticed.

The home test in HomeJobTest already signs in and checks the goods row: its price, a label and the item name. It then moves to 店铺 and 我的. Nothing says how the row's actions are laid out. I want two extra checks there: 更多 is shown, and 上架/下架 is not shown. The listing toggle is expected to sit inside the 更多 menu, so nothing on the row itself should take that tap. Both checks go through the existing shown helper, unlike the driver.find calls in the assertions around them.

The poster flow is a separate scenario and gets its own test. It depends on account status, so I wrap the whole thing in answering. That stubs app/weixin/user/login/getAccountStatus.json with accountType 3 and isAuthorized 1, which makes this a new shop that is authorized. Inside, I sign in, tap 分享 and then 分享店铺海报, and assert the current activity is ShopSmallProgramCodeActivity. Tapping 保存图片 should produce a 保存成功 toast, which ShadowToast can read.

Checking 分享给好友 is harder. The share probably goes out as an intent, not as a visible screen, so the driver cannot see where it went. I use Robolectric's application shadow (shadowOf on RuntimeEnvironment.getApplication()) and drain getNextStartedActivity. The test passes if any started intent has a component whose package is com.tencent.mm. I loop over every intent instead of taking only the latest, because the earlier navigation also queued intents and their order should not matter. Some intents may have no explicit component, so each one needs a null check on getComponent before reading its package.

This needs a few new imports: shadowOf, Intent, RuntimeEnvironment and ShopSmallProgramCodeActivity. The order-settings inventory test is being added alongside in the same style. The poster test should pin down three things: the poster screen opens, saving gives the success toast, and sharing launches WeChat.